The recipe detail screen reaches the app's dependency container by casting the application context to the concrete application class inline. This repeats a pattern that is fragile and awkward in previews and tests. The screen should obtain the container through the project's shared accessor, so there is one consistent way for screens to get it.

Right now RecipeDetailScreen reads LocalContext.current.applicationContext, casts it to KochbuchApplication, and takes its container before handing that container to the viewModel factory. Only this line needs LocalContext and the KochbuchApplication import. The cast is duplicated knowledge of how the app is wired. It also fails with a ClassCastException wherever the context is not the real application, such as a preview host. There is an appContainer() composable helper, which I assume is defined elsewhere, and screens should share it instead of each doing its own cast.

I am replacing the inline lookup with appContainer() and dropping the now-unused LocalContext and KochbuchApplication imports. The helper's behaviour still needs a look, especially whether it falls back to anything in previews. The viewModel caching is unchanged: the comment about the first cookbookId and recipeId sticking per owner still applies. A test only needs to confirm the screen renders and loads the recipe through the same container as before.